There is no way today to find which publicity bills the current user should act on. Nor can the publicity bill belonging to a given appointment (nominate) bill be found. Callers need the bills whose publicity status is in a given set, where the user is one of the handlers and which fall within the user's data scope for a permission item. They also need a single lookup from an appointment id that returns nothing when no bill exists. The other appointment-stage bills need the same two lookups.

The publicity bill service already holds PUBLICITY_HELPER on cadm_publicity and can update bills by status. It has no query that combines three things: the pubstatus values, the handler relation to a user, and the data permission for a permission item. It also cannot fetch the bill tied to a nominatebill id. I want one shared helper, PermissionUtil.getHandleQFilters, that takes the entity name, user id, status field, status list and permission item. It builds the filter array, and each stage service calls it with its own entity and status field. The audit, examine, issue, release and review services get the same method shape, so a caller can treat all the stages alike. Copying the handler and permission filters into each service would let them drift apart.

For the lookup by appointment id I filter nominatebill with "=" and return the first row, or null when there are none. If an appointment has more than one publicity bill, which one comes back is arbitrary; that probably needs a look. Tests should check that the status, handler and permission conditions all apply, and that an appointment with no bill gives null.